Adapters across the app load images through `ImageLoader2` in `com.android.common.util`, alongside a plain `ImageLoader`. Image loading should go through the single `ImageLoader` class so there is one loader to maintain and call, and so the second class can be retired.

ReportQuestImgAdapter shows a local bitmap directly with setImageBitmap when it has one. Otherwise it calls `ImageLoader2.loadImageWithSizeAndPlaceholder` with the URL and `R.mipmap.ic_photo` as the placeholder. The plan and contact adapters, the expert classify and comment/reply adapters, and the pager `ImageAdapter` use `ImageLoader2` the same way, through `loadImage`, `loadImageWithSizeAndPlaceholder`, `loadImageSized`, `loadAvatar` and `loadHalfScaledBitmap`. Keeping two loader classes splits the call sites for no clear gain.

The fix is a rename at each call site: swap the import and the class qualifier, and keep every argument and placeholder resource as it is. This only compiles if `ImageLoader` has the same static methods with matching signatures. I still need to check that in the common module, along with any remaining `ImageLoader2` references elsewhere before I remove it. Behaviour should stay the same. A check should confirm that placeholders still show for empty or failing URLs. It should also confirm that the local-bitmap branch here still skips the loader.